The Home activity, like the networking callbacks around it, has statements whose results are never used. Examples are call arrays fetched and then ignored before the call screen opens, and throwable toString calls in failure handlers. They hide what the code actually does and trigger unused-result warnings. They should go, with no change in behaviour.

In Home, two places check that the core has calls with getCallsNb() > 0, and the call-state listener first checks that the core is ready. One is the call-state listener after an Error or CallReleased state. The other is the notification extras path. Each then assigns getCalls() to a local LinphoneCall[] that nothing reads before calling openCallScreen(). Two Retrofit onFailure handlers also call t.toString() and throw the string away. One is the retry-on-next-onStart request, and the other shows the network error AlertDialogHelper. None of these has an effect beyond the getter call itself, so dropping them keeps the call-count check, the openCallScreen() call and the dialog exactly as they are.

I prefer deleting them over turning the toString calls into real logging. Logging would be new behaviour, and the comments already say failures are meant to be silent or only show the dialog. The same leftovers sit in the sibling callbacks: the StringBuilder appends, the HttpLoggingInterceptor instances that are never attached to a client, and the stray getters. I clean those up at the same time and remove the imports that become unused. A test should confirm that openCallScreen still fires when calls exist and that the network error dialog still appears on failure.